The MQTT client builds its CONNECT and PINGREQ packets with the DUP and RETAIN flags set, and PINGREQ also carries QoS 1. The spec requires these fixed-header flag bits to be zero for these packet types, and strict brokers may reject the packets or drop the connection. Both packets should go out with spec-compliant headers.

Right now buildMqttConnectMessage creates its MqttFixedHeader with isDup true, AT_MOST_ONCE and retain true. buildPingReq uses isDup true, AT_LEAST_ONCE and retain true. In MQTT 3.1.1 the lower nibble of the fixed header for CONNECT and PINGREQ is reserved and must be 0000, so these flags give an invalid first byte. A lenient broker may ignore them, but a strict one may close the connection. I'll set DUP and RETAIN to false and QoS to AT_MOST_ONCE in both headers. That yields the reserved zero bits. The remaining length stays 0 as before, so the encoder probably still computes the real length.

I need to check the other builders in this class, such as SUBSCRIBE or PUBLISH and any PUBACK or DISCONNECT. SUBSCRIBE must have reserved bits 0010, so it needs QoS 1 with DUP and RETAIN false. I shouldn't blindly zero everything there. A test should encode each message and assert that the first byte is exactly 0x10 for CONNECT and 0xC0 for PINGREQ.